RuleStore keeps the alert on screen and the threat event it belongs to in two separate nullable fields, which every path has to set and clear together. That makes it easy for a later edit to leave an alert without its event, or the reverse, so the wrong code could end up ignored or a dialog could be left undismissed. I want the open alert and its event held as one piece of state, so they can never get out of step. Visible behaviour should stay the same.

Right now `show` checks `dialog` to decide whether to queue or display, then assigns `dialog` and `shownEvent` one after the other. `closeDialog` reads `shownEvent` to add its `vulnerabilityCode` to `SecurityStateHolder.ignoredCodes`, clears it, then dismisses and clears `dialog`. The blocking path clears `waiting` and also resets both fields by hand. Nothing enforces that the two fields move together. The queue `waiting` already stores `Pair<Dialog, ThreatEvent>`, so the open alert can use the same shape.

I'll replace both fields with one nullable pair. `show` tests that single value and sets it in one assignment. `closeDialog` destructures it only when it is present, ignores the event's code and dismisses the alert in one block, then clears it and pulls the next entry from `waiting`. The blocking path dismisses `shown?.first` and clears it. I prefer this to a small data class because the queue already uses a pair, and to guard checks on both fields because those would still permit the mismatch. Since the fields were always set and cleared together, behaviour should not change. The one difference is that `closeDialog` now only touches the ignored codes when an alert is actually up, which matches what happened before.

No other member seems to read the old fields, but any other use of `dialog` or `shownEvent` still needs a check. Tests should cover three cases. A second `show` while one alert is open is queued and appears after `closeDialog`. `closeDialog` adds exactly the shown event's code. `closeDialog` with nothing shown does nothing.